The upload-record DAO builds every query through the query builder's cryptic single-letter methods. The most visible are the raw "UPDATE_TIME desc" ordering call and the plain fetch-all call. This makes the queries hard to read and review, and other DAOs in the project are moving to the builder's descriptive method names. I want this class to use the readable names for raw ordering and for listing all rows. Every query must return exactly what it returns today: the same rows, the same newest-first order, the same limits and the same single-result lookups.

Nearly every query in this class follows one pattern. It gets the UploadBean DAO from the SQLiteHelper session, calls queryBuilder(), and applies r("UPDATE_TIME desc") so the newest rows come first. It then adds conditions through t(...) with Properties such as UserId.a(skuId), CourseId.c(degreeIds) or Title.e(), and ends with m(), or with s() for a single result. Two methods, findAllUploadBean(Context) and findall, skip all of that and call queryBuilder().m() directly to read every row. Several callers depend on the descending order because they take element 0 as the most recent record. These include findLastOne, findByCourseId, findLastOneByCourseId, the lecture lookup, and the time lookup that returns 0 when nothing matches.

The problem is readability, not behaviour. A reader meeting r(...) or a bare m() cannot tell what it does without opening the builder. The companion DAOs are already switching to descriptive calls: eq for equality conditions and orderAsc for LectureOrder. The HTTP client is also moving to named Observable and Flowable types. This class should read the same way as those.

I'm limiting this pass to two renames. Every r("UPDATE_TIME desc") becomes orderRaw("UPDATE_TIME desc"). The two unfiltered queryBuilder().m() calls become queryBuilder().list(). I'm leaving t(...), j(), l(limit), s(), the trailing m() after conditions, and the Properties a/c/e conditions as they are. I could rename everything at once, or wrap the repeated ordering and user filter in a private helper, and the repetition does invite that. But a helper would change the structure of a dozen methods. A broad rename would also touch the meaning of calls I haven't checked one by one, such as j(), whose purpose is unclear to me. A mechanical substitution of two well-understood calls keeps each method's semantics obviously unchanged and is easy to review. The rest can follow once each remaining call is understood.

The ordering string itself must stay byte-for-byte "UPDATE_TIME desc". It goes straight into SQL, so any change there would silently reorder results and break every "take element 0" caller. The limit variants still apply l(limit) after the conditions, so they keep returning at most limit rows, newest first. The overload of findLastOneByCourseId that filters only by CourseId still ignores the user. That isn't a concern of this rename, and I'm not touching its filter. The unfiltered list() paths must still return every row, because findall returns list.size() as the table count.

I need to confirm that the query builder class these calls resolve against actually exposes orderRaw and list, with the same semantics as the old r and m on an unconditioned builder. The untyped AbstractDao used here probably returns a raw QueryBuilder, so I also need to check that the returned List<UploadBean> assignments still compile without new warnings becoming errors. Any other callers of r or the bare m() elsewhere in the project probably need the same treatment. That still needs a look.

A test should seed a few UploadBean rows with distinct UPDATE_TIME values, user ids and course ids. It should then pin down several behaviours. findAllUploadBean and findall should see all rows. The filtered lists should come back strictly newest first. The single-result finders should return the most recently updated matching row, or null when nothing matches. The limit overloads should cap the count. The time lookup should still return 0 when no row matches.